The per-character counters in BattleUnit have misleading names. `bonusStat` actually holds unspent attribute points. `startFlag` holds unspent skill points. The town tracker on GameCore is called `tabIndicator`. The battle animation tables have similarly opaque names. Anyone reading the status menu, the shop reset logic or the tests has to work out what these fields mean.

The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

BattleUnit keeps a short `bonusStat` and a byte `startFlag`. StatusMenu spends a `bonusStat` point on an active member to raise a stat, then rebuilds the stats. It spends a `startFlag` point on a skill when three things hold: the tier is unlocked, the level is below the cap, and points remain. ShopScreen resets `startFlag` to level + 1, with one extra for a MonsterUnit, and resets `bonusStat` to (level − 1) × 5. So `startFlag` is plainly skill points and `bonusStat` is attribute points. I'm renaming them `skillPoints` and `attrPoints`. I'm keeping the types, because the saved-game layout and the casts in ShopScreen depend on short versus byte. `GameCore.tabIndicator` only answers isTownOpen and stores town flags, so it becomes `towns`. The animation arrays `battleStats`, `battleTable` and `extraTable` become `bareActions`, `layerTableA` and `layerTableB`, with the constructor parameters renamed to match.

This is a pure rename, so every reader has to follow. That means the StatusMenu drawing and input code, ShopScreen and its doc comment, and GameCore, plus the save/load code, which still needs a look. While I'm in StatusMenu I'll drop the redundant (byte) casts on the Game.openScene calls. I'll only do that if openScene's parameters accept ints; I still need to check this. The tests need the same renames. StatusMenuTest should still confirm that one attribute point raises strength and keeps the gear bonus. It should confirm that skill points stop at cap 5, leaving 3 of 8. It should confirm that a town item travels once `towns` marks towns 0 and 1 open. ShopScreenTest and BattleTest should pin the reset and level-up values, including after a slot reload.